The binding class for the scholarship request add screen looks up its views through R.id_2 instead of the normal R.id resource ids. It is unclear what id_2 is meant to be, and it probably does not line up with the ids the layout declares. So the screen may fail to compile or fail to bind, and a missing-view error could name the wrong view. Every view lookup in this binding should use the project's standard view ids. The sibling binding classes that have the same problem should be fixed the same way.

In the bind path of ScholarshipRequestAddActivityBinding, every required view is found the same way inside the labeled block missingId. The code assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Each of those ids comes from R.id_2: appBarLayout, btnSubmit, the two cards, etRemark, includeTB, the image views, the linear layouts, the ExpandedListViews, rlRequesterDetails, the spinner, and the long run of TextViews. I can't tell what the nested class id_2 is meant to be. The ids the layout declares live in R.id, so these lookups probably either fail to compile or resolve to values that match no view in the inflated layout.

The cause is in the id source, not in the lookup logic. The assign-then-find order is sound. The comment above the block says that when a view is missing, id holds that view's id and the message after the block names exactly that view. That only holds if id holds a real view id. With a wrong id class, binding can fail on the very first lookup, and the reported name would be meaningless or the name lookup itself could fail. So the fix is to point every lookup at R.id and leave everything else alone.

I considered touching only the views that actually fail, or adding some mapping from id_2 to id. Neither makes sense. Every lookup in the block uses the same wrong source, so any one of them could be the one that breaks, and a mapping layer would hide the problem instead of removing it. The binding is also meant to mirror the layout one to one, so direct R.id references are the plain form. I keep the lookup order as it is, because the comment tells maintainers to keep the assign-then-find order and reordering would change which view gets reported when several are missing. The includeTB handling also stays the same: it is found as a plain View and wrapped with ToolbarBinding.bind, and the toolbar's own views are reached through that binding. The root cast to RelativeLayout for linearLayout uses no id at all and does not change.

The includeTB lookup needs care. Its id has to be the include's id in R.id, not an id from inside the toolbar layout, or the include will never be found. The two similar ids, llVoluntary and llVoluntoryDoc, must each keep their own spelling. So must pairs like tvAmount and tvAmount1, and tvRequestAssignedTo and tvRequestAssignedTo1. I am changing only the class each id comes from, not the id names.

The same R.id_2 pattern appears in other binding classes with the same view set: CourseTransferAddActivityBinding, PersonalDataChangeActivityBinding and LeaveRequestActivityBinding. They should get the same change so they all resolve ids the same way. There are probably more bindings with this pattern, and I should search the project for every remaining reference to id_2. The activities that use these bindings should need no changes, since field names and types stay the same.

A test should inflate the scholarship request layout and call bind. It should check that it succeeds and that each field is non-null and is the expected view. That includes the ToolbarBinding for includeTB, and linearLayout being the same object as the root. A second test should remove one required view, for example btnSubmit, and check that the failure names that view. This pins down that id carries a real R.id value and that the reporting order matches the lookup order.